The skin info model uses field names that don't match what the values actually hold. For example, the server's status code and message live in `shareUrl` and `detailUrl`. Callers like the skin loader misread as a result. Rename the fields so the names reflect their contents.

The handler checks whether the first parsed `COSDSkinInfo` has a non-null `getShareUrl()`. If it does, it replies with what 404 and sets arg1 from `Integer.valueOf` of that value and obj from `getDetailUrl()`. So `shareUrl` actually carries a status code and `detailUrl` carries a status message. The misleading names are the root problem. The model's fields are being renamed to `statusCode` and `statusMessage`, along with the others, and every caller has to follow: this handler, `SkinVoteThread`, `COSDSkinDetailActivity`, and the parcel creator.

Here I only swap in the renamed getters and fix the comment. The logic stays the same: non-null status code takes precedence, arg1 is the parsed int, obj is the message, and skinList is untouched. Parcel read and write order must stay aligned, and other users of the old getters probably still need a look. A test should check that a first entry with a status code produces a 404 reply carrying that code and message.